The profile edit fragment's injected Lazy fields no longer use the old "…Provider" names, but its members injector still assigns to those names, so the module no longer compiles. Injection needs to reach the fragment's current fields again so the screen gets its factory creator, file path utility and screens counter.

Today the injector's three static methods, injectRouter, injectImageLoader and injectTracker, each take the fragment and a raw Lazy and assign it to factoryCreatorProvider, filePathUtilProvider and screensCounterProvider. The fragment now declares these as factoryCreator, filePathUtil and screensCounter, probably as part of the wider dependency rework happening around the feature modules. The injector writes fields that no longer exist, so the build fails. I point each assignment at the new field name. I could instead keep the old names on the fragment, but the fields hold Lazy values, not Providers, so the suffix was misleading.

I leave the method signatures and parameter names alone so callers keep working. The method names don't match what they set (injectRouter sets the factory creator), and it's unclear why, but renaming them would mean touching every call site. Any other code that still reads the old field names needs a look. A test should call each inject method and check that the fragment's field holds the exact same Lazy instance that was passed in.